Three problems on the new home screen. When an empty "hot" module is dropped from the component list, the positions recorded for the components after it come out off by one. When location permission is not granted, the screen shows the permission prompt but does not remember that location has already been requested. The delivery countdown misbehaves when the remaining time is zero or negative. All three should behave correctly.

In the component loop, a `HomeHotEntity` with null or empty items is removed through the iterator with `it.remove()`, but `position` is left alone. Every later component is therefore probably tagged with an index that no longer matches the trimmed list. Decrementing `position` right after the removal keeps the count in step with what remains. In the location branch, the not-granted path makes `clPermissionParent` visible but never sets `isApplyLocation`. Whatever reads that flag probably goes on treating location as not yet requested and asks again, so I set it to true there. How the flag is read elsewhere still needs a look.

The countdown disposes any old `disposable` and then builds `Observable.interval(...).take(time)`. If `time` is zero or less, it likely completes at once, and `onComplete` calls `getHomeDelivery()`, which can start the countdown again. That could become a tight refresh loop while the order stays in status 3 or 4. An early return after disposing stops this cleanly without touching the normal countdown path, and I reword the `onComplete` comment to mention remaining time. Tests should check that a zero or negative time starts no countdown and triggers no refetch, that an empty hot module shifts later positions correctly, and that the not-granted path sets the flag.